When a drag session starts, the visitor that walks the attached drag-target nodes only clears each node's nextChild. It never tells the node that the drag has started, and its result never changes. No target can accept the drag, so drop targets never take part in it.

Today the type-0 branch of DragTargetVisitor resets node.nextChild to null for each attached node and then assigns resultRef.element to itself. The start event it is built with is thrown away: the secondary constructor takes event and node, but only passes the type and the BooleanRef on. So nothing reaches the nodes, and the caller cannot learn whether any node is interested. I keep the event as a nullable field on the primary constructor, defaulting to null so the type-1 constructor stays as it is. In the type-0 branch I call node.dispatchDragStarted(event!!) and OR its answer into resultRef.

The node call goes first, ahead of the existing value. If it came after `||`, short-circuiting would skip every node once one had accepted, and each node needs the start event whatever the others answer. Traversal still continues. The `!!` can only fire for type 0, and that constructor always supplies the event. A test should check that every attached node gets the event, and that the result is true if and only if at least one node accepts.